The static `instance` field on EmployeeProfileFragment keeps pointing at the last fragment created by newInstance, even after that fragment is destroyed. That keeps a dead fragment reachable from static code. The field should stop referring to a fragment once it is gone.

Right now newInstance assigns the new fragment to the public static `instance`, and nothing ever clears it. After the fragment is destroyed, the static field still holds it. That holds the fragment and whatever it references in memory, and any caller reading `instance` gets a dead fragment instead of null. The fix is to clear the field in onDestroy. I only clear it when `instance == this`, because a newer fragment may already have replaced it through newInstance, and destroying the old one must not wipe out the live one.

I considered clearing it in onDestroyView instead, but the fragment object itself outlives its view, so onDestroy is the right point. The same pattern needs to go into the sibling fragments that keep a static `instance`. The field's doc comment needs updating to say "until that fragment is destroyed."

Callers that read `instance` probably need to handle null now; that still needs a look. A test should create two fragments and destroy the older one, then check that `instance` still points to the newer one. It should also check that destroying the newer one sets it to null.